The product list filter drawer no longer matches the data we get back. MouldConfig is being trimmed of its old catch-all fields, so the three generic category slots the drawer reads from go away. The filter panels should instead be built from the country, brand and category lists the config now carries, so the filters keep working.

Right now the filter setup in ProductListActivity clears categoryTitles and categoryItems. It then checks mouldConfig.cat1Items, cat2Items and cat3Items in turn. For each non-null list it adds a title built from labelCat1/2/3 plus labelAll, prepends an "all" Extra with id "0" and name labelAll, and adds the list. MouldConfig is losing cat1Items, cat2Items and cat3Items, along with goods, goodsList, keywordInfo, category and totalCount. So this code stops compiling unless it reads from the lists that stay. The mapping I'm using is countries for the first slot, brands for the second and the existing categories field for the third. I'm keeping the labels, null guards and "all" option exactly as they are, because only the data source changes. I could fold the three blocks into a loop, but that is a separate cleanup and I'd rather not mix it with a rename.

countries and brands probably need to exist as ItemList fields on MouldConfig; I should check that. The order of the panels matters, because selections are probably matched to the tabs by index. A test should pin down three things. First, a config with only brands yields a single tab titled labelCat2 plus labelAll. Second, each tab's list starts with the id "0" "all" entry. Third, all-null config fields yield no tabs.